Tapping the speak button on the realtime weather card shows the low-volume warning even when the media volume is turned all the way up. The warning should only appear when the music stream is actually low, so users at full volume aren't told to turn it up.

Before calling `AnimationUtils.speak`, the holder reads the music stream volume. It shows one toast when the volume is 0. Otherwise it shows a second toast when the current volume modulo `getStreamMaxVolume(STREAM_MUSIC)` is at most 3. The current volume never exceeds the maximum, so the modulo returns the volume unchanged except at the maximum itself, where it becomes 0. That 0 passes the `<= 3` test, so full volume triggers the low-volume toast. The modulo has no purpose here. I'll compare the current volume against 3 directly instead of reworking the threshold into a ratio of the max. That keeps the existing behaviour for every volume below the maximum and only removes the wrong result at the top.

The same modulo check appears in the other speak handlers: the other realtime holder that sets `volumeLow`, `CityWeatherFragment`, and `New2WeatherHeaderHolder`. I'll fix them together so they behave the same. A test should cover three cases: volume 0 shows the muted toast, volumes 1 through 3 show the low toast, and volume at the maximum shows neither.